The BER decoders across the ASN.1 type classes compare decoded lengths against the bare literal -9999, which is the value meaning "indefinite length". That number is repeated everywhere and means nothing to a reader. The code should refer to this marker by a descriptive name so its meaning is clear.

In TBSCertificate's decode, after the explicitly tagged version and extensions elements are decoded, the code takes the number of bytes consumed from the buffer and compares it with lenHolder.value. It throws Asn1InvalidLengthException on a mismatch unless the length is -9999, which marks indefinite-length encoding. The same literal appears in many other decoders, such as CertRevReq, V2Form, SignerRules, OriginatorInfo and PasswordRecipientInfo. In the last two it also decides whether an EOC tag is matched. Scattering the magic number makes the intent hard to read and makes it easy to mistype in one place.

I will use the inherited named constant INDEFLEN in every comparison and comment in each decoder, instead of defining a local one per class. I still need to confirm that INDEFLEN is reachable from Asn1Type and equals -9999, so behaviour stays the same. Tests should pin down that definite-length mismatches still throw, and that indefinite-length input still decodes.